The plotter command classes describe the same few ideas with different names. Depending on the command, a bad argument is reported through one of three calls. The polygon bracket has two different begin/end pairs plus a separate "active" check. The pen position is read through an accessor whose name doesn't fit how it's used. Anyone writing or reading a command has to learn every variant and guess whether they behave the same. I want one vocabulary across all commands: one way to report an error, one way to open, close and query polygon recording, and one way to read the pen position. Behaviour and messages must not change.

Today this wedge command reports a wrong argument type or count through `complete(...)`. The other wedge and window commands use `completeWithName(...)`, and the circle command uses `addError(...)`. This wedge brackets its output with `beginPolygon()`/`endPolygon()` on the polygon mode, while `PltWedgeCommand` and `PltWindowCommand` use `beginFigure()`, and the window command tests `isActive()`. The pen position comes from `getPenProperties().getCurrentPoint()`. Point comparison in the window command goes through `FloatPoint.notEquals`. None of this is wrong on its own. The problem is that these names drifted apart for what looks like the same operation in every case.

I want one name per concept, applied everywhere in one pass. Errors go through `reportError`. The polygon bracket becomes `startRecording`/`stopRecording`, and the query becomes `isRecording`. The pen position is read through `getOrigin`. The point comparison becomes `areCoordsDifferent`. I could instead keep the old names as aliases that delegate to the new ones, which is less churn. But that leaves three error-reporting names alive, and the next command author copies whichever one they see first. Renaming the call sites outright is what actually removes the inconsistency. Before folding the three error calls into one, I still need to confirm that `complete`, `completeWithName` and `addError` really behave alike today. If one of them adds the command name and another doesn't, merging them would change the text users see.

The behaviour of this command has to stay exactly as it is. Each argument is still checked in order and the loop returns on the first non-numeric one. Only after all arguments are read does the count check (fewer than 3 or more than 4) run, so a type error still wins over a count error. The recording bracket still opens only after validation, so no early return leaves it open. With a radius of 0 or below, the command still produces a point, now taken from `getOrigin()`, both as the returned object and as the polygon entry. These stay two separate instances. The message strings and their arguments do not change.

This reaches beyond the one file. The base `TypedToken` and the polygon-mode, pen-properties and `FloatPoint` types need the new names, and every other command that uses the old ones needs the same edits. Some comments still mention the old names, such as the one in `PltWindowCommand` saying "beginFigure runs only after validation", and probably should be reworded so they don't point at something that no longer exists.

Tests should pin the observable behaviour rather than the names. With 2 or 5 numeric arguments the count message comes back, and with a non-numeric argument the type message comes back. A non-numeric argument in a call that also has a bad count still gives the type message. A rejected call leaves recording off. A valid call leaves recording off afterwards and adds one entry to the polygon. A radius of 0 gives a point at the pen position. For the window command, calling it while recording still leaves its result null.